Trakt, Simkl and MDBList progress code each build their own WatchProgress entries by hand. They repeat the same null artwork, zero position and duration, and the same video-id format. These copies can drift apart. The wanted result is one shared definition of what a tracked progress entry looks like, with no change in behaviour.

Right now the Simkl snapshot projection, the Simkl playback session, Trakt's watched and paused mapping, and both MDBList projections each spell out a full WatchProgress. They set poster, backdrop and logo to null and position and duration to 0L. They build videoId as the content id for movies or "contentId:season:episode" for episodes. The only things that really differ are the ids, content type, names, season and episode, timestamp, percent, episode title and tracking item id. I'll add one internal builder next to WatchProgress that takes exactly those values. Default parameters will cover the optional episode title and tracking id.

I'll derive videoId from whether season or episode is null, not from a movie flag. Every caller already passes null season and episode for movies: MDBList uses takeIf { isEpisode }, and Trakt and Simkl use null when isMovie. So the ids should come out the same. One case needs care: MDBList's episode path already returns null when season or episode is missing, so the null-based rule can't pick the wrong format there. A test should check both id shapes, and that the artwork and position fields stay empty.